On the comments screen, once I scroll away from the newest comment, nothing helps me get back to it. I want a panel to appear when the newest comment is out of view. Tapping it should hide the panel and scroll the list so the newest comment sits at the top.

The comments screen shows its comments in the RecyclerView rv1. There is also a bottom panel, buttom_LinearLayout. Today the list does not tell the panel anything when it scrolls, and tapping the panel does not bring back the newest comment. The newest comment appears to be the last row, so scrolling even one pixel takes the reader away from it. Rather than add a new view, I want to reuse that existing panel: show it once the list scrolls away from the newest row, and on click hide it and scroll so the newest row sits at the top. The screen's scroll listener and click handling will probably need to change to do this, and that still needs a look.

The test should open comments for "1" and wait until canLoadMore is true and there are at least three rows. It then lays rv1 out at 720 by 60 so the rows cannot all fit, and scrolls by 1. It checks that the panel is VISIBLE, clicks it, and checks that the panel is GONE. Finally it lays the list out again and checks that the last child's top is 0.